When the expert list is hidden and then shown again, it reloads using whatever page number it was on after load-more, not the first page. Users returning to the list can land on a later page instead of a fresh start. Showing the list again should reload from page 1.

Today, onHiddenChanged calls getData() whenever the fragment becomes visible and is added. The page field is left as it was, and its own comment says the page is not reset there. If the user has paged forward through load-more, page has probably been advanced, so re-showing the fragment requests that later page. Pull-to-refresh is off, so setEbookName was the only path to a fresh first page. The simplest fix is to set page = 1 just before getData() in that branch, matching what I assume setEbookName does. Both the class comment and the method comment need updating to say that being shown again also gives a fresh first page.

I still need to check how the response handler treats page 1. It should replace the adapter's data rather than append to it; otherwise the reload duplicates items. A test should page forward, hide and re-show the fragment, then check that the request goes out for page 1 and that the list contains only first-page results.